The test for levels stopping at element type nine only covers a fresh game at the first threshold, apart from the ordinary level-up test. I want one test showing that after a real level-up, reaching the next threshold with type nine unlocked neither doubles the level nor unlocks another type.

Today reachingTheLevelDoublesItAndUnlocksAType sets score_int to 2000 and runs two frames. It checks that level becomes 4000, elementnum becomes 1, levelComplete_counter drops below 300 and the level-complete sound starts. A separate test, levelsStopUnlockingPastTypeNine, sets elementnum to 9 on a fresh game, scores 2000, and expects level to stay 2000 and elementnum to stay 9. That only proves the cap at the starting threshold, before any level-up has touched the game's state. It does not show the cap still holds at a later, doubled threshold.

I am folding the cap check into the level-up test as a continuation. After the first level-up, I set elementnum to 9, raise score_int to 4000 and run two more frames. Then I assert that level stays 4000 and elementnum stays 9. I rename the test to say unlocking stops at nine, and I delete the standalone test because it would now be redundant. The game code itself stays as it is. The debug output in the play driver, which now prints the next level and the element bar, lets me watch the same progression when the game runs.